Native ads in the beauty tips list are unreliable. Rows that were collapsed to zero size to hide a missing ad stay invisible after the RecyclerView reuses their holder for a real ad or a course. Self-rendered ads are bound to their views but do not respond as clickable ad elements, because the prepare call ignores the view bindings. Also, rows that end up with no ad still go into the ad cache and count toward its limit, which pushes out rows that do hold ads. Every row should lay out properly, self-rendered ads should be fully interactive, and the cache should only track rows that actually hold an ad.

In the bind path the adapter handles a hidden row by shrinking its RecyclerView.LayoutParams, setting width to 0 among other things. The visible branch only sets visibility to VISIBLE and binds data, so it never undoes that sizing. Holders are reused, so a view that was once shrunk keeps its zero size when it is rebound for real content. In the visible branch I will reset the layout params to WRAP_CONTENT height and MATCH_PARENT width and assign them back to itemView. That needs the android.view.ViewGroup import. I set both dimensions explicitly rather than trusting whatever the layout inflated with, because after a collapse the inflated values are gone.

In the ad render code, the self-render branch creates an ATNativePrepareInfo and passes it into bindLargeNativeAd, which probably registers the title, image, CTA and click views on it. Afterwards, though, nativeAd.prepare receives a new, empty ATNativePrepareInfo, so those registrations are lost. That is most likely why clicks on self-rendered ads do nothing. I will create the prepare info once before the express/self-render check and pass that same instance to prepare. Express ads then get an empty info object, which matches what they get today, so their behaviour does not change.

trimAdCache adds an item to cachedItems whenever hasUseNewAd is true, even when item.nativeAd is null because no ad was filled. Those entries take up slots under maxCachedAds and force older rows that hold real ads to be evicted and refetched. I will also require item.nativeAd to be non-null before the item is added. The eviction logic stays as it is.

Tests should cover these cases. A holder collapsed for a missing ad and then rebound for visible content gets MATCH_PARENT width and WRAP_CONTENT height. For a self-rendered ad, the instance passed to prepare is the same one that bindLargeNativeAd filled. With hasUseNewAd true and a null nativeAd, cachedItems does not grow.